In the quarter statistics "by score rate" list, each company row shows only the company name. Users comparing branches cannot see each branch's average score without drilling into its projects. The row should show the branch's points next to its name, for example "第一分公司" followed by "94.0". The score comes from the server data for each company entry. The row's tag and click behaviour should stay as they are, so tapping a branch still opens its project list with each project's score.

The company row binding today holds a root LinearLayout and one TextView. When the bound item changes (dirty flag 0x5), it tags the root with the GetPointPercent.DataBean item and sets the TextView to getName(). The click listener is bound separately under 0x6. The DataBean only has id and name, so there is nothing to show as a score. The row layout probably needs a second TextView bound to the points, which would account for the binding now mapping three views instead of two.

I am adding a String points field with a getter and setter to the DataBean, so the value deserializes from the response. A String rather than a number keeps whatever format the server sends. The test expects "94.0" for the branch row and "94" for a project row, which suggests the values are passed through as received. In the binding I map bindings[2] as a new TextView, clear its tag, and in executeBindings read getPoints() under the same 0x5 guard that reads the name. I then set it through TextViewBindingAdapter.setText. If the item is null, both texts stay null and the views show empty, as the name view already does. If points is absent in the response, the view simply shows nothing.

The layout for this item probably has to change to add the bound second TextView. That needs a look, and so does whether other list types reuse this item and now show an empty column. The test should check that the first by-rate row reads the branch name and "94.0". It should also check that opening that branch still lists its projects together with their score "94".